The view lookups in PandaShopWebActivity still cast every `findViewById` result by hand, e.g. `(ImageButton)` or `(RelativeLayout)`, and the same pattern shows up in several other activities and ad renderers. These casts are redundant now that `findViewById` is generic, and lint reports them. I'd like these lookups cleaned up across the SDK so the warnings go away and the code is easier to read, with no change in behaviour.

Right now `findViews` in PandaShopWebActivity assigns `iv_back`, `iv_finish`, `rl_back`, `rl_finish`, `tvTitle`, `mWebView`, `rl_loading`, `animation_progress` and `title_bg`, each through an explicit cast. `findViewById` returns a type parameter that is inferred from the target field, so the cast does nothing the compiler doesn't already do. Dropping it gives the same bytecode-level check at assignment. If a layout ever held a different view type, it would still fail at runtime with a ClassCastException, so nothing gets weaker. This relies on compiling against an API level where `findViewById` is generic (26 or later). I should confirm the compileSdk is at least that, or the casts will be needed again.

I'm only removing casts. I'm not adding view binding or touching the listeners, because that is a much bigger change than a lint cleanup. `rl_loading` is assigned twice here. I'm leaving that alone so this stays a mechanical edit. The same edit goes into PandaMListActivity, YTWebviewActivity, YtAdWebviewActivity, WebActivity, JDNativeFlowAdapter and NativeAdRender. Two things need care. Local variables declared with their type, such as `titleLayout` and `closeIv` in WebActivity, still infer correctly. The `(AnimationDrawable)` cast on `getDrawable()` has to stay, because that call isn't generic. There's no logic to test, so a clean build plus opening each screen once should be enough.